Several local names in ActionDispatcher say the wrong thing, which makes the code harder to read and review. An exception is called e2 with no first exception nearby. An OnBackPressedDispatcher is stored as "callback". A flag true for API 26 or 27 is named as if it meant only 26. These names should match what they hold. Behaviour must stay exactly the same.

In ActionDispatcher, the connectGatt catch block binds its exception to e2, though no other e is in play there. Case 20 casts target to androidx.activity.OnBackPressedDispatcher but keeps it in a local called callback, which suggests a callback object rather than the dispatcher that receives onBackPressed. In recreateFallback, isOreoApi26 is set from sdk == 26 || sdk == 27, so the name understates the range the comment itself describes. I am renaming these to e, dispatcher and isOreo. I am not adding helpers or changing the condition, because the goal is readability with no change in logic.

The edge to watch is scope. isOreo is used in two places: the early fallback to activity.recreate() when relaunchMethod is null, and later inside the try, where it chooses the relaunchMethod invoke. Both uses must be renamed together. I also need to check that no other isOreo or dispatcher name in the surrounding scope would be shadowed or clash. Because this is a local-only rename, nothing outside the file changes, and the other renames in the project are separate. A test only needs to confirm that nothing changed: back press goes through the dispatcher, and recreateFallback follows the same branches for sdk 26, 27 and other values.